In the day short-video list, the SVGA animation in a row is not started or stopped correctly when rows scroll in and out. Whatever row is attached or detached, the adapter acts on the most recently bound row's animation view. The off-screen row keeps animating, and a row coming back on screen does not restart. Each row's own animation should start when that row attaches and stop when it detaches.

Right now DayVideoAdapterX keeps a single field, svgaImageView, holding the animation view from the last bind. onViewAttachedToWindow calls playSvgaAnimation on that field, and onViewDetachedFromWindow stops it if it is animating, without looking at the holder passed in. RecyclerView binds rows ahead of time and reuses them, so the field often points at a different row from the one being attached or detached. Detaching row 0 after row 1 was bound stops row 1 and leaves row 0 running. I will fix this by looking up the view from the holder with holder.getViewOrNull(R.id.day_bg_anim_view) in both hooks. The lookup returns null when a layout lacks the view, so the null check covers that case. The field is still assigned during binding, so I am leaving it in place and only changing the class comment to match.

The Kotlin DayVideoAdapter has the same pattern with svgaImage and R.id.svg_play_status and needs the same fix. A test should bind two rows and then detach row 0. It should check that row 0 stops and row 1 keeps animating. It should then re-attach row 0 and check that it animates again.